When encoding a field whose value is an enum (a ProtoEnum or a plain Java Enum), the writer always drops the field if its number is zero, even when the caller asked for defaults to be written. Enum fields should honour the caller's skip-defaults setting the way other values do, so that zero-valued enums can be emitted explicitly.

In this branch of ProtobufWriter, nested objects that have a value encoder get context.skipDefaultValues set to skipDefaults before encoding. The enum cases instead call encodeInt with a hard-coded true. So a ProtoEnum whose getNumber() is zero, or a Java Enum at ordinal 0, is probably treated as a default and omitted no matter what the caller passed. A caller who explicitly wants defaults written, for example to mark an enum field as present, silently loses that field.

The fix is to pass skipDefaults through in both enum cases, matching the value-encoder path just above. I could special-case enums to never skip, but that would break callers who rely on the current omission when skipDefaults is true. Callers that already pass true see no change. I still need to check the callers of this method to see which ones pass false and whether any depend on the old behaviour. Tests should encode a zero-numbered ProtoEnum and an ordinal-0 Enum with skipDefaults false and expect the tag and a zero varint to be present. With skipDefaults true, they should expect nothing to be written.